The device scan list crashes when a found Bluetooth device has no name, or a name shorter than ten characters, because the displayed label always drops the first ten characters. Such devices should still appear with their left/right label, showing the whole short name instead.

In getView, the adapter labels each row "左-" when the device name contains "ASL" and "右-" otherwise. Either way it appends getDeviceName().substring(10). A name shorter than ten characters throws StringIndexOutOfBoundsException. A null name throws a NullPointerException even earlier, at the contains call. Unnamed or short-named devices are probably common during a scan, so one such device takes down the whole list.

I read the name once into a local and treat null as an empty string. Then I compute the trimmed form once: substring(10) when the length is at least 10, otherwise the full name. Both branches use it, which removes the duplicated call. A name of exactly ten characters gives an empty suffix, which matches the old intent. The "ASL" check now runs on the null-safe local, so a nameless device falls into the right-hand branch. The comment needs updating to say short names are shown whole. A test should cover a null name, a nine-character name, a ten-character name and a longer "ASL" name, and check the prefix and suffix of each.